SupportedLocalesRepository's constructor wires its config subscription through opaque helpers: a Disposable2 field, a numbered default provider, and a Consumer2 wrapping a CategoryClickHandler. It is hard to tell what happens when an entity arrives. It should use plain RxJava/RxRelay types and state directly that each SupportedLocalesEntity goes into localesSubject, like the other config-backed holders in app.core, so it compiles and is easy to maintain.

Right now the constructor subscribes to configManagerApi.getProducer for SupportedLocalesEntity. It passes a ProducerDefaultProvider(0) as the default factory and hands the emissions to a Consumer2 built around a CategoryClickHandler with tag 6. That handler also receives networkLocaleProvider and the repository itself. The numeric tags and the unrelated-sounding handler name make the intent unreadable. The field type Disposable2 is also not the RxJava Disposable that getProducer's subscribe returns. The class uses BehaviorRelay and Reflection without importing them. I'll switch the field and the local in release() to io.reactivex.disposables.Disposable and add the missing imports. I'll give the default as SupportedLocalesEntity.Companion::newInstance and subscribe with a lambda that casts and accepts into localesSubject. This matches how RestrictedAppsManager and PaymentEntityHolder are being reworked, rather than keeping another one-off wrapper class.

The open question is networkLocaleProvider. The old handler took it, and the new lambda ignores it. I still need to check whether CategoryClickHandler used it for anything beyond relaying the entity. If it did, that behaviour has to be kept explicitly. release() keeps its null check before dispose. A test should cover three things. An emitted entity should reach localesSubject. The default factory should produce a fresh SupportedLocalesEntity when nothing is stored. After release(), further emissions should not reach the relay.